Resetting a mini game is meant to stop every sound that is playing. Today `reset()` goes through `ResourceFacade.soundManager`, but that field really holds the scene host used for navigation, not a sound manager. Reset should stop sounds through the app's actual shared sound manager.

`MiniGame.reset()` calls `stopAllSounds()` on `ResourceFacade.soundManager`. In `TouchyEngine.loadScenes` that field is filled with `SceneManager.getInstance()`. `TouchyEngine` and `GIActionCallback` use it only for scene work: the `SceneNavigator` casts, `load`, `getCurrentSceneName`, `getStartScene`, `getCurrentScene` and `reloadCurrent`. The field is being renamed to `sceneHost` to match, so the name no longer fits this call. I could just call `sceneHost.stopAllSounds()`, but stopping audio does not belong to the scene host. That field can also be null until `loadScenes` runs, which is probably why `handleSceneRestart` null-checks it. Going through `TBMSoundManager.sharedSoundManager()` ties reset to the sound owner and does not depend on scenes having been loaded. I assume that class already exists in managers; I still need to confirm it has `stopAllSounds()`.

Apart from swapping the import from `ResourceFacade` to `TBMSoundManager`, `MiniGame` needs nothing more. Any other place that still reads `ResourceFacade.soundManager` needs a look, so each can move to `sceneHost` or to the sound manager, depending on whether it navigates or plays audio. A test should check two things. After sounds start, `reset()` leaves nothing playing. Calling `reset()` before any scenes are loaded does not fail.